In the car detail tabs, the method that fetches the paged list for the current user and car is called loadComments, but it loads like/tread records, not comments. The name misleads readers. Rename it across the tab fragments so it matches what it actually loads.

Today TwoFragment's loadComments builds RequestParams with "type" set to "1" and the current user's id as "carMemberExtraId". TreadFragment and ThreeFragment have the same kind of method, and ThreeFragment sends "type" as "2". None of these fetch comments, so anyone reading the refresh, load-more and net-error retry code is misled about what data comes back. I am renaming to loadLikes and leaving the request parameters, the paging and the method visibility as they are. TwoFragment and ThreeFragment keep package-private methods and TreadFragment keeps a public one.

In this file, every caller has to move to the new name: the netErrorText click listener, onRefresh (which still resets pageNumber to 1 first), onLoadMore, and setUserVisibleHint, which still calls only when the tab is visible and car is non-null. I am making the same rename in TreadFragment and ThreeFragment, and in the ThreeFragment comment that names the method. Because TreadFragment's method is public, callers outside these fragments may use it, and I still need to search the project for other uses of loadComments. Nothing changes at runtime, so a successful compile is the main check.